In the main activity test, the helper that checks whether the list or the empty-state card is showing stores the expected visibility in a local called `list`. That name suggests a list or a view, not a visibility value. The helper should read clearly, with its checks unchanged.

`assertShown(boolean listShown)` turns the flag into a visibility int, either `View.VISIBLE` or `View.GONE`. It checks that value against `listkonten`, `heder` and `fabSdcard`, then checks that `cardKonten` has the opposite visibility. The local holding that int is named `list`. Next to `listkonten`, and in a project where other code works with song lists, a reader could easily think it refers to a collection or to the list view itself. It is really the visibility state the list group should have.

I'll rename the local to `listState` and use it in the same three assertions. I considered inlining the ternary into each assertion, but that repeats the same expression three times, and one named value is clearer. The `cardKonten` check keeps its inline inverse ternary, since it is used only once. Nothing about what is asserted changes. Both branches of `listShown` still check the same views with the same expected values, so existing callers of `assertShown` should pass exactly as before.